The control-mode section does not build: the selected-state holder handed to the switch's content lambda has a more general declared type than that lambda's constructor accepts. It should compile again, with the switch and its content still reading one shared state.

Right now the switch call builds a ScreenContentLambda keyed 2140080031 from the controller, the subtitle, mutableState and the profile. mutableState is probably declared as a general state type, while the lambda's constructor probably takes a runtime.MutableValue, so the call does not type-check. Other places hit the same mismatch, such as the pairing content in the connection sheet.

I could widen the ScreenContentLambda constructor to take the general type and cast inside it, as StateSetterLambda does. That would change a signature that other callers use. A cast at this one call site keeps the constructor as it is and matches the fix for the pairing content. The cast fails at runtime if the remembered object is not actually a MutableValue, so I still need to check where mutableState is created. Everything else in the call stays the same, including booleanValue, clickAction2 and the flags 48 and 2044. A test should check that the section compiles, and that toggling the switch updates the content through the same state instance.